Editing an entry in the weekly party schedule does not work. The edit screen's date picker, time pickers, clear icons and buttons are not wired up, so a user cannot change the date, times, content or place and save. The screen should show the existing entry, check its entry, and send valid edits. Invalid input should show an error message and send nothing. A successful save should close the screen and return a result.

In DatePickerListener, onDateSet hands the picked date to one owner class at a time: the meeting register and edit activities, the fragments, and a plain TextView for id 4. The weekly schedule edit activity has no branch there, so a date picked on that screen never reaches it. I am adding a branch for that activity when id is 2. It stores the formatted date and calls setupWeek with the day, month + 1 and year, catching ParseException as the other branches do. Then it calls checkWeekday(dayOfWeek), so the week shown and the weekday radio follow the chosen date. This follows the existing instanceof dispatch rather than a new listener type, which keeps it in line with the other handlers.

The same screen has to be wired into the other shared helpers as well. ViewClickListener must route clicks to onViewClicked. DateTextWatcher handles the clear icons, and TimeSetListener runs the start/end checks through validateTime. SchedulePresenter2 handles success, loading and errors. A test should open an entry dated 18/03/2024 and check that Monday is selected. Blank content should bring up the INPUT_SCHEDULE_WEEK_ERORR message, and a good edit should finish with result 222 and store the new values.